Opening the activity levels home screen is broken today. The Dagger subcomponent that should inject `ActivityHomeActivity` declares provider fields for the screen's dependencies. It has no constructor that assigns them and no implementation of `inject` for the activity. As a result, the home activity never receives its analytics, controllers, MVP view, presenter or intents factory.

The goal is for the activity to be fully injected when it starts. That means one view and one presenter per activity, and its pager and related use cases built from `ActivityHomeModule`.

The home activity's subcomponent inside the generated component is only half there. It declares provider fields for the fragment activity, fragment manager, onboarding use case, screen type, activity feature, presenter and the other home bindings. Nothing builds the subcomponent with its modules and the activity instance, nothing assigns those fields, and the `inject(ActivityHomeActivity)` override that the injector contract expects does not exist. The activity therefore cannot get its `ActivityBase2` members, its `MVPActivityBase2` view and presenter, or its `ActivityHomeActivity` intents factory. It either fails to build or runs with nulls.

I will write the subcomponent in the shape Dagger itself generates. The constructor takes the parent `TortevoComponentImpl`, the `ActivityInjectorModule`, the `ActivityHomeModule` and the activity. It keeps the parent and the injector module in fields, because the injection method needs both. The home module is only read while wiring, so it needs no field. The parent reference has to be assigned before any wiring runs, because the factories read many parent providers such as the context, toaster, analytics, feature repository and EGym providers. Inside the wiring, the activity instance provider must come first. Every `create` call captures the provider references it is handed at that moment, so each provider has to be assigned before anything that uses it.

Scoping follows what the screen needs. The localizations use case, the pager adapter, the view and the presenter are wrapped in `DoubleCheck.provider`, so each activity gets one lazily built instance. The screen type, the activity feature, the `TabbedViewModel` provider, the dialog progressing view and `EGymAuthUseCase` stay unscoped. The view model is unscoped, but it wraps the single memoized adapter, so the adapter is never duplicated. `EGymAuthUseCase` takes the coroutine scope derived from the activity, which ties its work to this screen. I considered memoizing everything, but that would change the lifetimes the bindings declare, so I am not doing it.

A few edge cases matter. The presenter factory expects interface types for the progressing view and the EGym use case, while the providers are typed to the concrete classes, so I pass them through raw `Provider` casts. The controller manager comes straight from `ActivityInjectorModule` through its static provide method rather than through a stored provider, so every `inject` call creates a new one. In contrast, the memoized view and presenter are the same objects when the same activity is injected again. The injection order is base-class members, then view and presenter, then the activity's own field. Each step only sets a field, so the order passes no value from one step to the next.

Other code still needs a look. `ActivityHomeModule` must expose the provide methods I call, for the screen type, feature, localizations, view model, navigation, EGym linking, onboarding and toolbar container. It probably also needs to inherit the `BaseActivityFeatureModule` methods for the fragment activity and coroutine scope. The parent component must expose the providers I read, including `provideActivityFeaturesProvider`, `featuresRepositoryProvider2` and `currentActivityLevelProvider`. The subcomponent factory has to construct this class with the right arguments. The extra imports for the new factories and member injectors go in as well.

A test should inject a home activity and check that the analytics, controllers, view, presenter and intents factory are all non-null. Injecting the same activity twice should give the same view and presenter but a different controller manager. Two separate activities should each get their own presenter and their own pager adapter.